Across the view models and the repository, every access to the viewing user's scope state first casts `viewingUser` (or `settings`) to `ScopeStateHolder`, and several comments warn that this can throw ClassCastException. The casts add noise and make readers think a type mismatch is possible at runtime. In `HomeViewModel` they appear in almost every method. I want these call sites to use the reference directly, with no cast and no stale warnings. Behaviour must stay exactly as it is. The code should then say plainly that these objects are scope state holders.

Today `HomeViewModel` reads `getActiveSpace()`, `loadStateFlow`, `getSpacesOfType(...)` and `refreshStatusFlow` through `(viewingUser as ScopeStateHolder)`. The same class already calls `viewingUser.currentSpaceFlow`, `viewingUser.spacesFlow` and `viewingUser.findSpace(id)` with no cast. Elsewhere, `ActivityViewModel` takes `viewingUser: ScopeStateHolder` in its constructor and still casts it to that same type. That cast can never fail, so the attached "Throws ClassCastException" comment is wrong. The pattern is probably a leftover from when the declared type was wider. I expect each of these references is already typed as `ScopeStateHolder`, which would make the cast a no-op. I need to confirm the declared type of `viewingUser` in `HomeViewModel` and the other view models, and of `settings` in `TelsaviaRepository`, before I drop the casts. Where a declaration is still a supertype, I will narrow it rather than keep the cast.

I'm choosing to remove the casts rather than wrap them in a safe `as?` with a fallback. A fallback would add a branch that can never run and would hide a real typing mistake. Relying on the declared type moves any mismatch to compile time. In `refreshSpaceItems` and `showSpaceDialog` I'll keep the local `store` alias, now a plain assignment, so the bodies of those methods stay as they are.

The work is mechanical but touches many files. These include `NavigationViewModel`, `ActivityViewModel`, `CreateCollectionViewModel`, `ViewingUserRefresher`, `HomeViewModelSuspendLambda`, the `ScrapeSaveContent` helper, `ChooseDestinationSpaceViewModel` and `TelsaviaRepository`. In each, the cast goes, and any comment warning about ClassCastException from that cast goes too. I'll leave the unrelated casts alone because they concern other types. Those are `accountManager as UserSessionManager`, `it as unnamed.Route`, `menu as MenuState`, `collection as TelsaviaCollection` and `response.data as ProfileCompactResponse?`. The only ordering question is whether `viewingUser` is initialised before the property initialisers `currentSpaceId` and `profileState` read it. Removing the cast does not change that ordering.

Nothing observable should change. A space-kind switch still sets `activeFilters` and `spaceItems`, and `currentSpaceId` is still seeded from the active space or is null. The profile-loading and bearer-token paths read the same fields. The main check is that everything compiles without the casts. Existing tests should pin that `setSpaceKind(SpaceKind.CLASSROOM)` yields the classroom filters and that space's items. They should also pin that `currentSpaceId` starts null when no space is active. A test can build `HomeViewModel` with a fake `ScopeStateHolder` and assert those results stay unchanged.